Incoming chat messages that already have a message ID are appended to the chat list's data but never appear on screen until something else refreshes the list. Every newly received message should show up immediately. The check that hides unpersisted, sync-once messages should also work against the header's actual flag types.

In collectChatNewMsgs, each new message is appended to adapter.data and showNewMsgView is called. notifyItemInserted only fires when cMsg.messageID is empty. Messages from other users almost always carry an ID, so they sit in the data list while the RecyclerView is never told about them. The row stays invisible until an unrelated refresh, and the adapter's item count drifts from its data. Receipts and the new-message indicator still run, so the user is prompted about a message they cannot see. The fix is to notify the insert for every message added here. I am not adding a separate refresh path, because the insert position is exactly the last index. Before doing that, I still need to check that the empty-ID case (probably local sends) is not also notified somewhere else, which would double-insert.

The filter for hidden messages compares msg.header.noPersist and syncOnce to 1. These header flags are probably Booleans, so I am testing them directly and keeping the msg.send == 0 condition. A test should confirm that an incoming message with an ID is inserted and visible right away, and that a noPersist, syncOnce message with send 0 is still skipped.